The personal center tab no longer matches the shared base activity, pull list view and image loader that the other screens use. It still calls the older names for the app object, the login check, the title and left button setters, the request callback and handler, logging, the loading view and the image callbacks. So it does not build against the current shared API, and its refresh, login and result hooks would not be called. Please bring this screen in line with the current API so it builds again and behaves exactly as it does today.

This screen is written against the older names in the shared layer. It gets the application through getMyApp() and sometimes the myApp field. It checks login with isLoggedIn(), sets the header with setTitleText and setLeftButtonIcon, and wires the list through setupPullListView while implementing PullListView.RefreshListener with onRefresh and onLoadMore. Network calls build URLs from baseUrl and take getHandler(). Responses arrive in onRequestResult, errors go to showErrorMessage, and the spinner is cleared with hideLoading. The image loader is called through loadImage, with onImageLoaded and onImageLoadFailed callbacks. Neighbouring screens are moving to the current names: getApp().getUserInfo(), isLogin(), showTitle, channel, displayImage, IPullListViewListener with onListViewRefresh, and LogUtil.logDebug. This file has to follow them.

The real risk is not the plain method calls, because a missing method simply fails to compile. The risk is the hooks that this class overrides or implements. onLoginSuccess, onRequestResult, onRefresh, onLoadMore and the two image callbacks are all entry points the framework calls. If only some of them were renamed, the tab could quietly stop reacting to a login, a pull to refresh or a server response. Every one of them carries @Override or belongs to an implemented interface, so the compiler will flag each one that is missed. I'll rely on that, and rename each hook to its current counterpart: refreshByManualLogin, onResult2, onListViewRefresh, onListViewLoadMore, onSuccess and onFailure. Each override keeps calling super where it did before.

I considered keeping small local adapter methods with the old names that forward to the new ones. That would shrink the edit, but it would leave this file using a vocabulary no other screen uses. It also does nothing for the overridden hooks, which must carry the base class names anyway. A straight rename is simpler and matches what the sibling activities are doing.

The logic must stay identical. The pageMode branching, the waitingForResult guard in onResume and onListViewRefresh, and the request flags 0, 3 and 1 stay as they are. The footer hiding and the UserSession.saveUserId call stay as well. I am only swapping identifiers. The myApp field accesses in onCreate and in the cancelled branch of onActivityResult become getApp() calls, so the whole file reads the user one way. showToast replaces showErrorMessage for the "登录失败" and server message paths. That is probably a plain toast, and I should check it still shows the message as visibly as before. BaseConst.filePrefix replaces PARAM_FILE_PREFIX in the avatar upload key, and I need to confirm it has the same value, or the server will not see the file part.

Other things to check across the project: AsyncImgLoadEngine.displayImage must keep the same argument order, including the trailing 1, and must still return a Bitmap that may be null. setListView must do what setupPullListView did for the timeline list. channel must hold the same API base that baseUrl held, because all three endpoints are built by string concatenation.

For testing, the first gate is a clean build. After that, pulling down on the list has to reach onListViewRefresh and reload user info and the timeline. Logging in from the prompt has to run refreshByManualLogin, switch pageMode to 1 and hide loginLayout. Responses for flags 0, 3 and 1 have to reach onResult2 and update the header, the timeline and the avatar. An avatar load has to produce the rounded bitmap through onSuccess. Cancelling the camera or gallery still has to leave the page unreloaded until onActivityResult clears the flag.